In the select-record list binding, the card number and card type fields are named dateText and resultText. The names describe neither the data they show nor their view ids. Callers have to rely on a comment mapping them to tv_card_number and tv_type. The fields should be named after what they display so that binding code reads correctly.

ItemSelectRecordBinding exposes three TextViews: dateText, nameText and resultText. Its own doc comment admits they are all TextViews matched by position only. In SelectRecordActivity the bind callback needs a comment saying that dateText is really tv_card_number and resultText is tv_type. It then writes the medicine card id into dateText and the converted card name into resultText. The names are leftovers that do not match the content, which invites mistakes whenever someone edits the list item. I'll rename the fields to tvCardNumber and tvType, following the view ids. I'll also rename the matching constructor parameters and assignments. nameText stays as it is, because it is still used that way and reads fine.

The constructor keeps the same parameter order, so positional matching is unchanged. Only the names and the doc comment change. The activity's bind method has to switch to the new fields, and its comment shrinks to the one mapping that is still unclear, nameText being tv_patient. Anything else in the project that still refers to dateText or resultText on this binding probably needs a look. A test should check that binding a MedicineCard puts medicineCardId into tvCardNumber and the cardName result into tvType.